The shared audio-screen tests cover playback, the menus and the shuffle and repeat modes, but none of a row's other jobs. Nothing checks the track info dialog, setting a track as ringtone, notification or alarm sound with its permission prompts, sharing a track or what is playing, or how live streams behave in those jobs. Nothing checks that an open info dialog and the current title survive a rotation. These paths involve dialogs, permissions and the media store, so they break quietly. Every audio screen should be tested on them the way a person uses them, with dialogs behaving as on a device.

The abstract job suite drives each audio screen only through its shared views. It taps rows, opens the options menu, uses row context menus through rowMenu, and reads toasts and the mode preferences. The row menu also offers track info, ringtone, notification sound, alarm sound and share, and the options menu has share. None of these are exercised. They go through managed dialogs, runtime permissions, the WRITE_SETTINGS page, SetRingtoneService and the media store, and each of those can regress without any current test failing.

The main obstacle is dialogs. The track info flow shows a ProgressDialog, then dismisses or removes it and shows the info AlertDialog. Robolectric's ShadowActivity keeps its own table of managed dialogs. In that table removeDialog dismisses nothing, onPrepareDialog runs only when a dialog is first created, and no dialog survives a rotation. Tests written against that table would check Robolectric's behaviour, not the app's. I could assert whatever the shadow does, or move the screens to DialogFragment, but the first tests the wrong thing and the second changes the app to suit a test. Instead I'll add a small shadow that extends ShadowActivity and sends showDialog (both overloads), dismissDialog and removeDialog straight to the framework's Activity code through a reflector with @Direct. Registering it with @Config on the abstract base means every screen's subclass gets it.

Screens differ in two ways, so I'll add two hooks. The first, showsTags, defaults to false and says whether the info dialog shows an asset's artist. The second, handInStream, gives the open screen a list that has a live stream row. It builds a list with the screen's own id and name from the Audio217922 resources, sets it on AudioService, and cycles the controller so the screen picks up the service's newer copy when it comes back to the front. It returns the last row. A screen with a different way in can override it.

The edge cases I want pinned down are these. For the info dialog, I seed ShadowMediaMetadataRetriever for the asset's exact file descriptor range. The progress dialog must show and then close once the looper runs. The info text is the row title, two line separators, then the tag title. Artist is visible only when showsTags is true. For the ringtone, write-settings access is first refused through AppOps. The explanation dialog's positive button must start ACTION_MANAGE_WRITE_SETTINGS for this package. After access is allowed and the result is delivered, the storage grant leads to an insert into the media store and a default ringtone under the external audio URI. For notification sound, I set the storage rationale so its message shows first. The alarm sound that follows needs no further prompt. A live stream must produce the unable_to_set_live_stream toast and leave the alarm default unset.

Sharing must send ACTION_SEND text/plain through listening_to. It uses the app name when nothing is selected, the selected title once playback is stopped, and the stream's title plus its address for a live stream. For rotation, I recreate the activity with the info dialog for row 1 open while row 0 plays. The title view must still show row 0. The old dialog must no longer be showing, and a different, showing dialog must carry row 1's title.

I also need a few helpers for this: dialogText, which returns null for a hidden view; shared; allowWriteSettings; grantStorage, which checks that the request is for WRITE_EXTERNAL_STORAGE before answering; and assertSoundSet. The imports grow to match, and the ShadowLooper import goes.